The test Javadoc comments cite internal requirement codes such as J10, J53 and J55. Readers outside that numbering cannot follow them, and they add noise. The comments should describe each scenario in plain words and keep the same meaning.

In KeyTransferServiceTest, the class comment opens with "J55:" and says the key store and key exchange also serve "J53/J54". The read() helper is described as the read the main screen sends for a Cyble 5 "(J10)". These codes mean nothing unless you have the list they come from. The same codes run through the other test classes, in the comments on the update check, the firmware upgrade, Cyble 5 config, reading a module, the data details and host requests. I am cleaning all of them at once so the convention stays consistent.

Simply deleting a code is not enough where it is the only thing naming the scenario. In that case I replace it with words. Here "J53/J54" becomes "the splash key requests", so the sentence still says what else uses the key exchange. For read(), I only drop the parenthetical. No code changes, so the tests should behave the same. A quick search for leftover J-numbers in test comments will catch any I missed.